A result set returned by a Record's executeQuery should be scrollable, not only readable forward. Code that jumps to the last row and then steps back with previous() needs to reach earlier rows and read their values, for example to page through a query result.

The driver's default result set is forward-only. My reading is that Record.executeQuery probably still builds its statement with that default, so a call like rs.last() would fail or return false instead of moving. I still need to confirm how the record creates its statement, including the path where the parameter array is null. The fix belongs inside the record, so every caller gets a scrollable result. Asking callers to build their own statements would miss the point, because executeQuery is the entry point they already use. Read-only, scroll-insensitive results seem enough for this, but I should check that the ordinary forward-only readers in this test class still behave the same.

The test should insert two rows into the flag table and run "select num from flag order by num" with a null parameter array. It should assert that last() and previous() both return true and that the current row's num is 1. The record must be closed in a finally block so the pooled connection goes back even if an assertion fails.